The home edit screen, the add home screen and the schedule wheel adapter build their city and option pickers through short one- or two-letter classes and methods such as a_2, c_2, m, f, j and z. Nobody can tell from the code which call sets the submit text, the title colour or the selected indexes. That makes the picker hard to review, tweak or debug. These screens should call the picker library through its real public builder, listener and adapter names. The picker must keep looking and behaving exactly as it does today.

Right now HomeEditActivity builds its three-level city picker with a_2(this, c_2 { ... }), then chains about seventeen opaque single-letter calls, closing with .a(). It feeds the lists with z(provinceList, stateList, cityList) and shows the picker with u(). The callback takes the three indexes, looks up cityList[options1][options2][options3], parses its id to Int as cityId, and passes province and district into defaultViewModel.updateHome. None of that logic is the problem. The problem is that the imports s.a_2 and u.c_2 say nothing about what they are.

The chain reads like the pickerview OptionsPickerBuilder API: string arguments "确定" and "取消", then sizes 18, 20 and 14, the colours, five booleans, three select indexes, and a build at the end. So the fix is to import com.bigkoo.pickerview.builder.OptionsPickerBuilder and OnOptionsSelectListener and rename each call to its real counterpart: setSubmitText, setCancelText, setTitleText, setSubCalSize, setTitleSize, setTitleColor, setSubmitColor, setCancelColor, setTitleBgColor, setBgColor, setContentTextSize, setItemVisibleCount, isCenterLabel, setCyclic, setSelectOptions, isDialog and build. After that come setPicker and show.

I keep every argument value and the call order as they are, so the dialog looks the same. The riskiest part is mapping each letter to the right setter. For example, k(18) must become setSubCalSize and p(20) setTitleSize, not the other way round. I also considered hiding the picker behind a small wrapper, but a direct rename is simpler and keeps the change mechanical.

The same pattern appears in AddHomeActivity. There the CityPickListener class implements c_2 and overrides a(...), so it has to implement OnOptionsSelectListener and override onOptionsSelect instead. TempEditSchedulingAdapter uses r.a_2 as the wheel adapter, which becomes ArrayWheelAdapter. The old single-letter packages should be checked for other callers before they go away; the remaining users probably need the same treatment. A test, or at least a manual check, should open each picker and confirm three things. The preselected indexes come from selectProvinceIndex, selectStateIndex and selectCityIndex. The button texts and colours are unchanged. Choosing an entry still calls updateHome with the same cityId and district.